ResultRouter cannot be used with the rest of the screen code today. Browse and search screens pass their one-argument callbacks, such as onOpenPiece and onOpenComposer, as S5.c_2 values. The router only accepts and implements a different one-argument function type, so it cannot take those callbacks as its handlers or be handed on as one. Result routing should work with the callback type the screens already use, and its behaviour must not change. Composer results go to one handler and other results to the other. Sort-order selection applies the order and then passes false.

ResultRouter is a single class with several variants chosen by an int. Variant 0 takes a ResultItem. If its kind is EntryKind.COMPOSER, the primary handler gets the item's name. Otherwise the secondary handler gets the name. Both paths return Unit.INSTANCE. Every other variant, 1 through 4 and the default, casts the argument to SortOrder, checks it is not null under the name "it", and hands it to the primary handler. It then passes Boolean.FALSE to the secondary handler. Both handlers and the class itself are typed as ComposeFunction1, imported from S5, and the entry point is invoke.

The problem is the function type. The composables that build these routers, such as browseScreen, take their callbacks as S5.c_2: onOpenPiece, onOpenComposer and onOpenGoogle all are. A router whose fields and interface are ComposeFunction1 can't take those callbacks directly, and it can't be given to anything that expects an S5.c_2. I'd rather not wrap each callback in an adapter, or keep a second interface in step with the first. That would leave two one-argument function types side by side for no gain. The cleaner fix is to make ResultRouter implement S5.c_2 itself and type both handler fields and the constructor parameters as S5.c_2.

The single-method entry point on S5.c_2 is m, so the router's override becomes m, and every call on the handlers becomes m instead of invoke. I'm relying on m being the only abstract method of S5.c_2. The existing @Override will fail to compile if that's wrong, which makes a cheap check. The ComposeFunction1 import goes away because nothing in the class refers to it any more.

The behaviour has to stay exactly as it is. Variant 0 still passes only resultItem.name, never the item. The COMPOSER comparison stays an identity check on the enum. The sort-order variants still call the primary handler before the secondary one, so the new order is applied before false is passed. The null check on the SortOrder still runs before either handler is called. Variants 1 through 4 and the default stay identical. I'm not merging them here, because the variant number is probably chosen at the call sites and merging isn't part of this job. One edge case is the return value. Callers of S5.c_2 probably expect a result object, and Unit.INSTANCE is still returned on every path.

Other code has to follow. Every place that constructs a ResultRouter must now pass S5.c_2 handlers. Every place that calls invoke on a router must call m instead. I still need to search the project for those sites, since the browse and catalog screens are the likely users. Anything else still written against ComposeFunction1 that hands a value into the router needs a look too.

A test should build a router for variant 0 with two recording S5.c_2 handlers. A ResultItem of kind COMPOSER should reach only the primary handler, and any other kind only the secondary one. In both cases the handler should receive the name string, and Unit.INSTANCE should come back. For a sort-order variant, the test should check three things: the primary handler gets the same SortOrder instance, the secondary gets Boolean.FALSE, and the primary call happens first. A null argument to a sort-order variant should throw before either handler is called.